Call sites in the homework-correction flow reach into HomeworkCorrectActivity through static helpers and companion accessors, such as resultPageOf(activity) and refreshResult(activity, …), instead of calling plain instance methods on the activity. Callers should use the activity's own members directly, so the correction screen's API stays simple and consistent.

In HomeworkResultCallback, the callback looks up the correct page twice through the static HomeworkCorrectActivity.resultPageOf(this.activity). The first lookup runs initStick and the second runs initItem with homeworkItems and isLiveClass, and either lookup may return null. Other callers already reach the page through activity.getResultPage(), and DialogButtonClickListener does this too. So I can switch these two lookups to this.activity.getResultPage().getMCorrectPage() and leave the behaviour alone. The page is still fetched fresh before each step, both null checks stay, and initStick still comes before initItem.

The same cleanup reaches further. HomeworkPaperActivity moves to calling createIntent directly. The dialog listener swaps refreshResult(activity, true, 6) for submitManualCorrection("", "", true), so that path's semantics need a careful look. A test should pin down that initStick and initItem are each called once, in that order, and that each is skipped when getMCorrectPage() returns null.